When an employer requires a resume and also has the resume reminder turned on, a candidate who taps Apply Now without a resume gets the optional "apply without a resume?" reminder. They should get the resume-required error instead, because the reminder implies that applying without one is allowed. Separately, when the user's stored profile image is an empty string, the profile picture preview shows nothing, even though a usable avatar path is available.

In handleApplyNowClick the `when` branches run in a fixed order: profile picture required, then completeness, then the reminder, then resume required. The reminder branch only checks displayResumeReminder == true and !isResumeChecked. So when requiredResume is also true, the reminder matches first and the required-resume error is never reached, which the existing comment even documents. Reordering the branches would also work. I would rather keep the reminder strictly for the optional case by also requiring requiredResume != true in its condition. That keeps the order readable and expresses the intent that a reminder only makes sense when a resume is optional. Using `!= true` rather than `== false` also covers a null setting as "not required". The comment above the `when` needs rewriting to match the new behaviour.

In the profile picture setup, `user?.profileImg ?: avatar path` only falls back when profileImg is null. An empty string slips through and gets passed to updateImageViewState. Adding takeIf { it.isNotEmpty() } makes an empty value fall back to applyNowSharedViewModel.getAvatarState().imageDownloadPath as well.

A test should open the sheet with both requiredResume and displayResumeReminder true, click apply, and assert that the dialog message is error_resume_required.